The push notification service and the map item block still use explicit casts that are no longer needed. One casts the notification builder chain back to its own type, and others cast marker argument values to String. Remove these redundant casts so the code is cleaner, with no change in behaviour.

In the push listener, the result of the `new NotificationCompat.Builder(this)` chain is cast back to `NotificationCompat.Builder` before it is assigned to `notificationBuilder`. The setters in that chain probably return the compat builder type now, so the cast does nothing but add noise and perhaps a lint warning. Dropping it keeps the assignment as it is. If some setter in the chain returned a supertype, the assignment would stop compiling, so the build itself pins this down.

In the item block, the values for "mobile", "telephone", "message" and "hours" from `marker.getArgs()` are cast to String. Those casts only go away if the args map is typed with String values, so I need to confirm that type on the marker side. The null checks on `getArgs()` stay exactly as they are. No new tests are needed beyond a clean compile and the existing behaviour of the call button, the message block and the hours text.